Several field names in the pattern-lock code don't say what they hold. In Lock_Apps, the variable named like a constant key actually holds the stored pattern. Elsewhere, one list holds package names, and one string holds an app label. Rename them to match their contents, so readers don't misread the lock-checking logic. Behaviour stays the same.

In Lock_Apps, the static field PATTERN_KEY is not a key. In onFinish it is loaded from prefs with getString("Pattern", "invalid"). If it equals "invalid", the entered password is saved under "Pattern". Otherwise the entered password is compared against it before MainActivity is started. The name suggests a preference key constant, like MY_PREFS_NAME next to it, when it really holds the saved pattern value. Calling it savedPattern makes the compare branch read plainly. The literal "Pattern" stays as the real key. I'm not pulling it out into a constant here, to keep this a pure rename.

The same confusion shows up nearby. app_name_db_arraylist in SelectedAdapter and AppLockerService holds getPackageNameFromDbchecked() results, which are package names, so lockedPackageNames fits. In CustomGesturesActivity, name_packg holds an application label, so it becomes appName. These are private or instance fields with the same type and assignments, so behaviour should not change. A quick check is that setting a pattern, then entering a matching and a non-matching one, still behaves the same.